Tapping the input button on the property screen crashes the app when the text field holds something that is not a number, such as "1.2.3" or an empty string. Such input should be treated as not above zero and handled like "0", not bring the app down.

In onClick, the text from viewModel.mInputText is turned into btnInputInfoFloat by calling toFloat whenever the text is non-null. toFloat throws on anything that does not parse, and that happens before the later empty check on the string ever runs. So "1.2.3" and "" both raise an exception instead of reaching the path that handles values that are not above zero. A null value already falls back to 0.0f.

I can keep the shape of the expression and swap toFloat for toFloatOrNull with an elvis fallback to 0.0f. Unparseable text then behaves exactly like null or "0" and goes down the existing not-above-zero branch. I prefer this to wrapping the whole handler in try/catch, which would hide other failures and duplicate the fallback logic. The comment above it needs rewording to match. A test should check that "1.2.3" and "" take the same path as "0", and that "12.5" still navigates.